Callback parameters across the codebase, including every onComplete handler in the credit, invite, short-video, game and test code and the base OnCompleteListener interface, are marked with a project-local annotation, NonceCenterCopyrights_2, imported from the InfoStylesCentered package. Its name gives no hint of what it means. IDEs, lint and Kotlin callers only understand the standard AndroidX non-null annotation, so today they get no nullability information from these signatures. The wanted outcome: every place that uses the local annotation uses the standard non-null annotation instead. The meaning stays "never null" and behaviour does not change.

Every onComplete override in InfoStylesCentered_2 annotates its Task parameter with @NonceCenterCopyrights_2. That covers the credit summary, credit info, bind credit, double reward, feed, short video, invite apply, reward record, remain credit and sign-in callbacks. So does the request parameter of KitWindingOrganisation. The annotation comes from an import of InfoStylesCentered.NonceCenterCopyrights_2. I don't know what that type declares, and its name doesn't explain it. Everywhere it appears, it sits where a non-null marker would go: on a Task handed to a completion callback, on a request argument, and on the Application argument of a constructor. The base interface com.bribeza.base.task.OnCompleteListener documents onComplete as "called when the task has finished, successful or not". That matches a parameter that is always supplied.

The trouble is that tooling treats this annotation as opaque. Android Studio, lint and Kotlin interop recognise androidx.annotation.NonNull. They probably don't recognise a custom annotation with this name unless someone configured it, and I should check whether anyone did. So the signatures promise nothing to the analysers. Replacing it with @NonNull gives the contract a standard form without touching runtime behaviour.

I could keep the local annotation and give it a clearer name, or meta-annotate it so tools understand it. Either way the project still owns a custom type for something AndroidX already provides, and tools would still need to be taught about it. A direct swap is simpler. It keeps the parameter positions unchanged, and the method bodies stay as they are: dispatchCreditSummary, TwoSitingHyphenation, the null checks on task.getResult(), and the rest. Only the annotation and its import change.

The change has to reach everywhere the annotation is used, or things get inconsistent. The interface declaration in com.bribeza.base.task is the anchor, and implementations should match it. CreditViewModel uses it on its observers and on its constructor's Application parameter. VideoApi, RemoteDataViewModel, InviteViewModel, VideoDetailActivity, AtsSensingNanoseconds_2 and GamePlayJsBridge also need the import and the usages switched. There are probably more files than these, so I'll search the whole project for NonceCenterCopyrights_2 and replace every hit. Once nothing refers to the type, I need to decide whether to delete its definition. Before deleting it, I'll check whether anything else depends on it, for example annotation processing or keep rules. I also need to confirm that androidx.annotation is already on the classpath of every module that gets touched, including the base module.

Edge cases are few, but they matter. The annotation has to stay where it is. It must not drift onto the return type or the generic argument, because that would change what lint checks. Some call sites use fully qualified listener types such as com.bribeza.base.task.OnCompleteListener, and the new import shouldn't clash with any other NonNull already imported in those files. The comments in the callbacks, such as "Listeners are notified before the null check", are about getResult() being null, not about the task itself. They stay correct because @NonNull only describes the Task parameter.

There is no runtime behaviour to test, so verification means building every module and running lint. The build has to compile with no leftover references to the old import. A project-wide search should find no NonceCenterCopyrights_2 usages. The existing callback tests, if there are any, should pass unchanged. A small check that calling onComplete with null triggers a nullability warning from lint or Kotlin would confirm that the annotation is now recognised.